Several Robolectric UI tests each repeat the same setup. They sign out of Firebase Auth, create a user with a hard-coded email and password, and push that uid into the Koin-provided RegionViewModel. They also redefine their own main-looper idling loops. Every test invents its own email address, and any change to how a signed-in user is prepared has to be copied into every test. Tests should get a fresh signed-in user, and looper idling, from one shared place. A test that needs the uid should get it back without naming an email.

Right now NewSettingFragmentTest has a private settingTab(email) helper. It calls FirebaseAuth.getInstance().signOut(), then createUserWithEmailAndPassword(email, "secret1") and reads .result.user!!.uid. It then sets GlobalContext.get().get<RegionViewModel>().userId to that uid before building NewMainActivity and switching to the setting tab. Each caller passes a distinct address such as "links@app.example" or "profile@app.example". The visit history, dashboard, fill-colour and payment tests do the same four lines with their own addresses. Some of them also carry private idle() or idleUntil() loops that repeatedly idle the main looper and sleep.

I want one shared helper in the renew.ui test package that signs out, creates a user, wires the uid into RegionViewModel and returns the uid. The caller should not have to supply an email. The helper probably generates a unique address, so tests never collide in the emulator or fake auth store. I prefer this over a JUnit rule or a base class. The tests already differ in their @After teardown, and a plain top-level function slots in with the least disruption. The idle and idleUntil loops move beside it for the same reason, and their current repeat counts and sleeps should be kept so timing behaviour doesn't shift.

In this file, settingTab loses its parameter and just calls signInFreshUser(). It discards the returned uid because opensEachLink and cropsAndUploadsProfileImage already read FirebaseAuth.getInstance().currentUser!!.uid. The RegionViewModel and GlobalContext imports go away. FirebaseAuth itself stays imported because of those uid reads. I need to confirm the helper leaves currentUser set to the new user, or those reads break. I also need to check that every other test that used these patterns is moved over too.

No new behaviour is under test. The existing tests passing unchanged is the check. Specifically, links embedding the uid and the profile upload path keyed by uid should still match the user the helper created.